When VipStockActivity opens its first page, the VIP home fragment is created without a column. It then loads as if no stock pool were selected, and not the pool the caller asked for. That first page should show the pool named by its caller.

Right now VipHomeFragment gets columnId only from the secondary constructor (position, stockId, onHeightChange). When the no-argument constructor builds the fragment, which VipStockActivity's page 1 apparently does, columnId stays 0, and data loading probably runs against no column at all. The doc comment already says VipStarAdapter and onDestroy read stockId from the arguments bundle, so the caller's pool is most likely there under "stockId". I should still check that VipStockActivity actually puts it there.

In initData, before the view models and adapter are set up, I'll fall back to arguments' "stockId" when columnId is 0, defaulting to 0 if that is absent. I won't override a non-zero columnId, so the constructor path keeps its value. Position and onHeightChange keep their defaults, and I'll update the comment to say so. A test should pin down two things: a fragment built with no arguments but a "stockId" bundle ends up with that columnId, and a constructor-built fragment keeps its stockId.